The spider flat renderer has leftover boilerplate in three methods: the one that sets GeckoLib's per-frame scale, the one that samples the wall pose, and `geckoRendererDefaultBounds`. Each fetches the entity's level and its x, y and z coordinates and then never uses them. This raises unused-variable warnings and suggests that scale depends on position, when it depends only on the entity. I want these dead locals gone and rendering, scaling and bounds left exactly as they are, matching the cleanup in the sibling renderers.

In all three methods the scale comes from `ResizeFlatProcedure.execute(entity)`. Two of them also multiply by `entity.geckoPreviewScale()`. Before that, each method assigns `world` from `entity.level()` and `x`, `y`, `z` from the position getters, and nothing reads them afterwards. The procedure takes only the entity, so there is nothing to pass these values to. They are plain getters with no side effects, so dropping the calls cannot change output. Suppressing the warnings would be the wrong fix, and so would inventing a use for them; the honest fix is to delete them.

The wall-pose method needs a closer look. In a couple of the sibling renderers the same method keeps its coordinates, probably because they are read further down. Here I have to confirm that nothing after the `isFinite` guard, or later in the method, refers to `x`, `y`, `z` or `world` before I remove them. The compiler will catch any miss. Some sibling files also drop their `net.minecraft.world.level.Level` import once these locals are gone. I still need to check whether anything else in this file uses `Level` before deciding whether its import goes too.

This is a pure cleanup, so there is no new behaviour to test. The checks are that the file compiles without unused-local warnings for these names. The scale written to `scaleHeight` must stay the same for a given entity. The non-finite guard must still return early. `geckoRendererDefaultBounds` must return the same scaled model bounds for a `SpiderFlatEntity` and three zeros for any other entity.